Several screens call string helpers through the opaque `dm.o_2` class. In the printer check here, that is `dm.o_2.J0` for the brand comparison. It is hard to tell what these calls do, and readers and maintainers cannot trust the logic. Replace them with the standard Kotlin string functions so that each check reads plainly and behaves the same.

The printer predicate in `DashboardActionLambda` returns true only when `dm.o_2.J0("Sunmi", Build.BRAND, true)` holds and the stored device address equals "00:11:22:33:44:55". The name `J0` says nothing about what it does. From the arguments, two strings and a `true` flag, it is probably a case-insensitive equality check. I'll call `StringsKt.equals` with the same three arguments and import `kotlin.text.StringsKt`. Then the brand test reads as what it is, and the address comparison stays untouched.

The same clean-up covers the other files: `Q0` becomes `isBlank`, `v1` becomes `trim`, `F0` becomes `contains`, and `c1` becomes `replace` with its arguments reordered. I still need to confirm that each mapping matches the old semantics, especially argument order and the ignore-case flag. A test should pin down that a brand of "SUNMI" or "sunmi" together with the fixed address gives true, and that a different brand or a different address gives false.